The main video feed adapter does not build against the real RecyclerView and Glide libraries. It extends a base class with an unclear name, j0_2, and overrides methods named c, g, h and a, which are not the framework callbacks. Its Glide calls and several imports (the click handler, the inflate helper, the initializer) also point at names that are unclear or do not resolve. The adapter should use the standard RecyclerView.Adapter and Glide APIs and resolve against the project's actual helper classes. The feed's behaviour should stay the same, and the sibling adapters should be brought in line the same way.

Today VideoAdapter extends j0_2 and implements c(position) for the view type, g(holder, position) for binding, h(parent, viewType) for creation and a() for the count. The holders are typed as l1_2 and read their position through holder.c(). Images load through com.bumptech.glide.b_2 with methods l, y, t and w, and the ad icon's placeholder goes through s3.g_2.i(...). None of this matches the public RecyclerView or Glide surface. The adapter therefore cannot take part in the framework's callbacks, and it will not compile against the real libraries.

The fix is to make it a RecyclerView.Adapter and rename each override to the framework method it stands for. c becomes getItemViewType, g becomes onBindViewHolder taking a RecyclerView.ViewHolder, h becomes onCreateViewHolder, and a becomes getItemCount. The framework hands onCreateViewHolder a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs importing. holder.c() becomes holder.getAdapterPosition(). The bind body already reads the type and the item from the holder's position rather than the position argument, and I keep that as it is. I considered wrapping the unclear base class instead of replacing it, but that keeps the unreadable names in place and still does not hook into the framework. The direct override is simpler, and the sibling adapters are moving the same way: AdDataHolderD, VideoAdapter4 and FavoriteAdapter all switch to RecyclerView.Adapter with the same renames.

The Glide calls become Glide.with(context).load(url).listener(new LoaderCallback(viewHolder, 0)).into(imgView) for the video thumbnail. The ad icon becomes a RequestOptions with placeholder(R.color.adbg), applied through apply(...) before into(adHolder.iconView). That keeps the existing listener, which is expected to hide the loading view, and keeps the same placeholder colour.

Several references also have to point at the right places. ClickHandler comes from app.ui.helpers, as in VideoAdapter4. Layout inflation goes through app.network.ApiClient.inflate, which AdDataHolderD also uses; I still need to check that its first argument accepts a ViewGroup. The native-ad branch builds NativeAdViewHolder2, the holder AdDataHolderD uses, and I need to confirm its constructor accepts this adapter. The favourite check calls database.isFavouriteD(id) on VideoDbHelper, and the initialiser call becomes kd.y_2.r(context), matching AdDataHolderD. That name is unclear, so I should look at what it does before relying on it. The unused app.util imports go away.

Some edge cases carry over unchanged. getItemViewType still logs an out-of-range position or an item of the wrong type and returns 3. onCreateViewHolder still returns null for type 3 and for unknown types. RecyclerView will not accept a null holder, so that path probably deserves its own follow-up; it should not be treated as intended. The unused preferences call stays, as do the downloader timeouts of 20000 ms.

A test should pin down the following. getItemCount equals items.size(). getItemViewType returns 0 for a normal VideoColumname, the ad types for the ad rows, and 3 for an out-of-range index. onCreateViewHolder returns a VideoCardHolder for type 0, a NativeAdViewHolder2 for type 1 and an AdHolder for type 2. Binding a type 0 holder shows the filled favourite icon when isFavouriteD is true and starts the thumbnail load with the loading view visible. Binding the in-house ad row sets the title, description and button text from myAd. The project must also compile with no remaining reference to j0_2 or l1_2.